The activity screens are hard to read because names keep hiding what they refer to. In the main screen, the view model is reached through a second short name. Library helpers and the screen's own event type are imported under made-up local names, so the same word can mean a different function on the next line. There is also a leftover statement that reads the view model's state and does nothing with it. I want the main screen, and the sibling screens, to use the real names. Behaviour should stay exactly the same, so that the next person can trace calls without decoding aliases.

Right now MainActivity reaches its view model through a private `vm` getter that only returns `viewModel`. It imports `UiEvent` from its own package as `HomeEvent`, `getString2` as `stringRes`, and `observeEvent` as `observe`. The last alias is the most misleading. In `initObserver` (or wherever these observers sit), `LiveEventBus.get(...).observe(this)` is LiveEventBus's own member `observe`, while `vm.pendingEventsFlow.observe(this)` is really the flow extension `observeEvent` under an alias. Two lines that look alike call unrelated functions. After the `when` block there is also a bare `vm.stateFlow` expression. Reading a `StateFlow` property that way has no effect, so it only suggests that state is being observed when it is not.

None of this is a bug in behaviour. The cost is the reader's time. "HomeEvent" suggests the home fragment's events, but the type is the main page's `UiEvent`, which lives in the same package as this activity and needs no import at all. So I'll remove the aliases and use the plain names: `observeEvent`, `getString2`, `UiEvent`, and `viewModel` everywhere `vm` appeared, including the `dispatch(ViewAction.UploadPushId(...))` call and the two `getAutoChangeData()` calls. I'll also delete the dangling `vm.stateFlow` line. I prefer this to keeping the aliases and documenting them. A comment can't stop the `observe` name clash from misleading someone. And `vm` adds a second name for a thing that already has a clear one.

Probably the same pattern appears across the other activities and the view model, so I'll apply it there too for consistency. H5Activity and SplashPageActivity alias `observeEvent`. WallpaperPreviewActivity aliases `getStringExtraOr`. MainViewModel aliases `createEventFlow` and `emitEvents`. Several screens also end their observer setup with a no-op `viewModel.uiState`. Some event names lie outright. Splash's `NavigateToMain` only dismisses loading, and its `ShowError` only shows loading. H5's `RefreshEvent` dismisses loading. The preview's `Close` just dismisses the dialog. Those are better renamed after what their handlers do, which means every emitter in the matching view models needs the same rename. In MainViewModel, `uploadPushIdSuspend` only emits `UiEvent.Dismiss`, so its name should reflect that. `flow1` and `flow2` can become names for images and settings.

The edge cases are small, but I need to check them. Removing the `UiEvent` import works only because MainActivity and `UiEvent` share the `ui.page.main` package, so I'll confirm that it compiles. The LiveEventBus calls must keep resolving to the library's member `observe`, and once the alias is gone nothing else can shadow it. The `when` over `UiEvent` has to stay exhaustive with `ShowLoading`, `Dismiss` and `ShowToast`.

Since the intent is zero behaviour change, a test should pin down the observable effects. Emitting `ShowLoading`, `Dismiss` and `ShowToast` on `pendingEventsFlow` should still show loading, dismiss it and show a toast. A login event or `Placeholder` post should still call `getAutoChangeData` only when `isLoggedIn()` is true. The double-back exit text should still come from `R.string.exit_app`.